On the media home screen, returning the scroll view to the top is unreliable or feels off. This happens when a history item event arrives and when the play or detail button gains focus. The view should land at the very top right away, so the play and detail buttons and the detail box stay fully visible to remote-control users.

In this fragment, three places call scrollToTop() on binding.scrollView. The first is onMessageEvent for an EmbyHistoryItem, but only when scrollY is not 0. The other two are the focus-change listeners of the play and detail buttons, when hasFocus is true. I need to check what scrollToTop() actually does. It is probably an extension or custom helper, and it may animate or defer the scroll. On a TV-style focus flow, that can race with focus-driven scrolling, leave the view short of the top, or lag behind the focus change. Replacing it with the view's own scrollTo(0, 0) gives an immediate, deterministic jump to the origin, with nothing in between.

I'm changing all three calls together so the behaviour matches everywhere. The onMessageEvent guard on scrollY stays as it is. The focus listeners call unconditionally, but scrolling to 0 when already at 0 is harmless. If no other code uses scrollToTop(), it may become dead; that still needs a look. A test should check that after a history event, and after each button gains focus, scrollY is 0 right away rather than after an animation.